The Robolectric test classes repeat the same scaffolding. PurseTest's SMS inbox provider and AccountTest's media scanner each spell out the full set of empty ContentProvider overrides. PurseTest and another test borrow AccountTest's static start and opened helpers. ListTest and DesktopTest each keep their own copy of opened. This duplication and cross-test coupling should go, so each test states only what makes it different.

Today PurseTest.Inbox extends ContentProvider directly. The only part that matters is its query, which returns a one-row MatrixCursor holding the verification-code SMS. Beside it sit boilerplate onCreate, getType, insert, delete and update. AccountTest.MediaScanner has the same boilerplate around its call override. PurseTest also statically imports start and opened from AccountTest, so one test class depends on another's package-private helpers. ListTest and DesktopTest define their own opened for MainActivity.

I'll move start and opened into the shared base AppTest as protected statics, with opened taking any Activity. I'll also add an abstract DeviceProvider there whose default query returns null, so Inbox only overrides query. The alternative, a shared helper class that the tests import, would keep the static-import coupling; every test already extends AppTest, so inheritance is the natural home.

ListTest's opened went through next(main), which is probably the same getNextStartedActivity call, so that needs a quick check. After the move, PurseTest drops the AccountTest.start, AccountTest.opened, ContentProvider and ContentValues imports but keeps signedInUserCentre. The existing tests should pass unchanged; in particular, the inbox query must still yield the code the purse flow reads.